The call-state screens and the call history show empty or zero values while a test runs: the test mode, the HTTP try counters, the call number, the last call's result with its setup and call time, the voice plan's total, and the success, drop and fail counts the history sums up. These screens read values from the shared data pool that nothing ever fills. A runner's results should instead show up on those screens as the test progresses, and each new result should add a row to the call history. Users currently cannot follow a running test from these views.

The data pool has a set of orphan fields that the screens read through getters: cMValue, cPValue and cQValue behind cM(), cP() and cQ(); callCount, lastResult, lastSetupTime and lastTrafficTime behind the call history getters; and totalCallCount behind getTotalCallCount(). As far as I can tell, none of them is ever assigned, so the getters return 0 or null. Two setters go the other way. bt() stores btValue and setResultUpdate() stores resultUpdate, and nothing reads either. The plan screens do announce a start and the runners do announce a new result, but those signals go nowhere.

The information already exists elsewhere in the pool. The call type has its own getter and setter. The HTTP screen's try counts come from getCurrentTry() and getLastTry(). The runner keeps totalCount, resultText, resultSetupTime and resultCallTime. aJ() returns the voice plan's total, which is what ViewCallState shows. There is also a new-call flag that the call history presumably watches. So I want the orphan getters to read from these real sources. bt() should set the call type, and setResultUpdate() should raise the new-call flag. Once that is done, the dead fields can go.

I could leave the fields in place and add writes to them at every runner and screen that produces the value. That means changing many call sites, and it leaves two copies of each value that can drift apart. Routing each getter to the single source the other screens already trust is smaller and cannot disagree with those screens. For the same reason, setSuccessCount, setDropCount and setFailCount should also write the scalar successCount, dropCount and failCount next to their slot arrays. That way the history's sums follow the runner's counts without extra hooks.

There are a few edge cases. When several slots report, the scalars hold whichever runner wrote last. I will note that in a comment, since the history only tracks one running call. resultSetupTime and resultCallTime may be wider or fractional types, and casting them to int truncates. The history shows whole values, so that is acceptable, but I should check their declared types. getCallCount() now returns totalCount, which counts all results the runner has seen and not only successful calls. That matches the history's call number. The comment on bt() lists test types 0, 1, 2, 4 and 5, while the cM() comment says the mode runs from 0 to 4. ViewCallState should be checked to see how it handles the scenario value.

Before removing the fields, I need to confirm that no other class reads or writes btValue, cMValue, cPValue, cQValue, callCount, lastResult, lastSetupTime, lastTrafficTime, resultUpdate or totalCallCount directly. The compiler will flag any that do. I also need to confirm that setNewCallFlag's consumer expects the same values the runners pass to setResultUpdate. Finally, setCallType must not have side effects that would fire at an unwanted moment when a plan screen calls bt().

A test should pin down the following. After bt(2), cM() returns 2. setResultUpdate(1) sets the new-call flag. setSuccessCount(3, 5) updates both slotSuccess[3] and successCount, and the drop and fail setters do the same. getLastResult(), getLastSetupTime() and getLastTrafficTime() reflect resultText and the truncated result times. getCallCount() follows totalCount, and getTotalCallCount() equals aJ().